Programs that use tuple types or union types still cannot be compiled to bytecode, even though the interpreter runs them. After the generic data types are desugared, tuple and union types reach code generation as they are, and code generation has no representation for them. I want the compiled path to accept these programs and behave as the interpreter does. Each tuple type should become an ordinary data type, with one data type per distinct tuple type. A union value should be carried as the plain value of its member. Then tuple-using programs compile, and compiled and interpreted results match.

Today the desugarer's type conversion resolves the instruction's type, instantiates any generic data types through AbstractDataTypeLambda.instantiateSubtypes, and returns the result. Tuple types and union types pass through that step unchanged, so everything downstream still sees them. The later stages already handle named data types with constructors and fields, but they have nothing for a bare tuple or a union. That gap is what stops these programs from compiling.

The cheapest fix is to lower them into forms the code generator already understands. I'll turn each tuple type into a data type with one constructor whose fields are called f0, f1 and so on, add it to the program, and use its named type wherever the tuple appeared. Union types become java.lang.Object, because a union value is just its member's value, as in the interpreter. I could write tuple support into the code generator itself, but that would repeat the constructor and field machinery already there. Doing it at the point where generic data types are instantiated puts all type lowering in one place.

The replacement works bottom-up. Children are converted first, and the parent is duplicated with duplicateType only when a child actually changes, so shared type objects aren't mutated and unchanged types come back as the same object. Because children are replaced before the parent, a nested tuple is already a named type when the outer tuple's key is computed, and a union inside a tuple becomes an Object field. The cache key is the pretty-printed type, so equal tuple types map to one data type. Names come from "Tuple$" plus the cache size. That is unique within one desugarer, but I should check whether more than one desugarer can add data types to the same program, since the names could then collide. A null type is returned as null.

The instructions that build and take apart tuples also have to become constructor and deconstruction code. They need a way to get from an instruction to its tuple data type: convert the instruction's resolved type, take the NamedType's name, and look it up with lookupCompoundType. That only works because converting a tuple type always yields a NamedType. Bindings that desugaring moves into new instructions must also be registered in the current function's binding environment, as reduced code does. Other places that assumed a tuple shape probably need the same treatment. The automaton's state combo, for example, now has to be a two-field data type.

Tests should compile and run programs that build and destructure tuples, including nested tuples and tuples holding union values, and compare the results with the interpreter. A test should also check that two uses of the same tuple type share a single generated data type.